Tags in the tag list cannot be reordered by dragging. A dragged tag should swap places with the tag it is over, the list should show the new order straight away, and that order should be saved when the drag ends.

The shared adapter base w0_2 is a ListAdapter. It only offers z(list), which hands a list to submitList, and it keeps no record of what it was last given. TagSwipeCallback returns constant movement flags but does nothing on a move, so a drag has no effect. To swap two tags I need the current order. getCurrentList() is not a good source, because the differ probably updates it asynchronously. Fast consecutive onMove calls could then swap against a stale list. So I will keep an ArrayList of the last items, field f, and update it synchronously in a new y(Iterable) with a setItems alias. y copies the input into a fresh list each time. ListAdapter skips a submit of the same instance, and a copy also keeps later changes to the caller's collection from leaking in. I will also add f() as a plain notifyDataSetChanged wrapper.

In the callback, onMove copies adapter.f, swaps the holders' binding positions, and calls y. onSwiped does nothing, since the flags give no swipe direction. clearView launches LoadTagsContinuation on the activity's lifecycle scope to save the order. A binding position of NO_POSITION would break the swap, so that still needs a look. Tests should check three things: that y leaves f in the given order, that the submitted list is a new instance, and that a swap followed by y reflects the new order.